Screens that use LoadingView set its state with bare integers: 0 for loading, 1 for loaded, -1 for error. Readers have to rely on scattered comments to know what each number means, and a wrong number slips through unnoticed. The call sites should use named states that say what they mean, with every screen behaving exactly as it does today.

In FeedbackAddActivity the loading view goes to 0 when the start-time request begins and again on reload. The HospitalStartTimeEvent handler then sets it to 1 on success or -1 on failure. The same three numbers appear in many other activities and in DiscoverFragment. DiscoverFragment also compares getStatus() against 0, so the meaning of each value has to match everywhere. Comments like "0: 加载中" and "Status codes used on loadingView are 0 loading, 1 done and -1 failed" exist only because the numbers say nothing on their own. I'll use named constants on LoadingView itself: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR.

I'm keeping the int-based setStatus/getStatus instead of switching to an enum. That would force LoadingView's internals and every caller to change at once, for no behavioural gain. The constants must keep the values 0, 1 and -1, so any path I miss, or any stored status, still works. I'll replace every literal in each call site, including the getStatus() comparison, and look for remaining uses in the files I haven't opened yet. A simple test should check the constant values and that a failure only moves the status from loading to error.